When the system rebuilds the exhibitor pager fragment after a rotation or process restart, it forgets which exhibitor it was showing. The rebuilt pager's detail page should still show the same exhibitor, as its individual pages already do, so users keep their place.

ExpositorViewPagerFragment gets idExpositor and fromPlano only as fields, set in its static factory. When the system re-creates the fragment, it uses the empty constructor, so those fields come back as defaults. load() and the pager adapter then work with the wrong exhibitor id. The child pages survive because they probably keep their own state in arguments, but the pager itself does not. The usual Android fix is to put both values into the arguments Bundle in the factory and read them back in onActivityCreated before load() runs. The arguments are saved and restored by the framework, whereas the fields are lost. I keep setting the fields in the factory as well, since other code may read them before onActivityCreated. The keys must match on write and read.

The test already rebuilds the detail, products and image pages separately. I add a check that rebuilds the pager itself and then finds its ExhibitorDetailFragment page. That page's lblExpositorNombre must still read "Balear Tech Solutions". This pins down that the pager restores the exhibitor from its arguments, not from fields set by the factory.